When I pull to refresh the friend-share (wenan) list while a page is still loading, the refresh is silently ignored, and the late page can later land in the freshly cleared list. A refresh should always reload from the start and show only fresh data.

Right now refreshlistview resets start to 0, clears itemlist, and calls loadWenanlist. loadWenanlist returns early whenever inloading is true, and inloading is only cleared in onFinish or onFailure. So a refresh that arrives while a page is in flight does nothing. Then the old response arrives and may update the emptied list with a page that no longer fits.

My fix has two parts. In refreshlistview I set inloading to false before loading, so the refresh request always goes out. In the response handler, after parsing RSPCOD, I return early when the startPage that was requested no longer equals the current start, so a stale page is dropped instead of merged. I considered cancelling the in-flight request, but that depends on the HTTP client. I haven't checked that, and comparing the page offset is local and simple. I still need to check one thing: the old request's onFinish could clear inloading while the refresh is still running. A test should pin down that a refresh during a load produces exactly the fresh first page.